Asking a connection's cache manager for its database file fails today instead of following the CacheLocation property. A relative or absolute CacheLocation should hold the file. A remote one should fall back to a path under the default data folder named after the jar or class folder the driver was loaded from.

Today getDatabaseFile cannot work at all. The helpers it probably relies on throw UnsupportedOperationException: ProviderConnection.getDataPath and StringUtils.getRelativeDirectory, resolvePath and isRemotePath. Their comments claim no property gives the method a role. CacheLocation is that role, so I give the helpers real bodies. getDataPath returns the expanded CacheLocation. getRelativeDirectory returns the path only when it is not absolute. isRemotePath matches a scheme followed by "://". resolvePath leaves absolute paths alone and resolves relative ones against the default CacheLocation when inDataFolder is set, else against the working directory. Once those run, a latent bug appears in getDatabaseFile. The absolute branch calls combinePath but drops the result. An absolute directory therefore falls through to the jar-name fallback, so I return it.

A test should pin all three cases. A relative "rel/dir" should give rel/dir/cache. A temp absolute directory should give that directory plus cache. A URL such as http://h/p should land in the expanded default data folder under the loader-derived name, which the test expects to be "classes".